The drop-down component's method for choosing its initial value is called "refresh", which suggests it reloads items or redraws. Callers use it to set the starting selection. The call should say what it actually does, so readers stop misreading these setup calls. Behaviour must not change.

Every caller of the drop-down's refresh() uses it right after building or repopulating the control. Examples are the crawl mode and list source drop-downs in SpiderTaskPane, the diff mode selector in OverviewToolbar, and the prompt selector after setItems. Judging by how it is used, it probably just selects the first item so the control never starts empty. The name hides that. In OverviewToolbar, refresh() runs on every crawl event, and it reads like a harmless repaint when it probably resets the user's chosen mode to the first one. I am renaming the method to selectFirst rather than adding a new method beside refresh(). Keeping both would leave the misleading name in use. I am changing no behaviour.

Every call site has to move in the same step. That includes the ones in ItemPicker, FilterControls and AggregatePane, where in AggregatePane the binding to valueProperty is set up before the call, and any files not yet touched. The empty-list path needs a look. EmbeddingsOverviewTab avoids the call when there are no prompts, but other callers may not, so selectFirst on an empty list must stay a no-op. A test should pin down three things: after construction the first item is selected, the on-action handler behaves as before, and an empty list does not fail.